The offline page class is named like an event listener, but it is actually a task manager: it extends PageTaskManager and overrides its task setup so that offline pages, which are already on disk, create no loading tasks. The misleading name confuses anyone reading BookPagesActivity. Give it a name that matches what it is, with its behaviour unchanged.

BookPagesActivity picks its page source from the OFFLINE intent extra. When the flag is set it builds an OfflinePageListener; otherwise it builds a PageTaskManager. Despite its name, the offline class is a subclass of PageTaskManager. It overrides initTasks, and its own comment says no page-loading tasks are created or scheduled for offline pages. Calling it a listener hides that it is simply the offline variant of the task manager. I will rename it OfflinePageTaskManager so the two branches read as parallel choices.

This is a pure rename. The class keeps its superclass and its initTasks override, and the activity still assigns it to pages in the same way. I need to update the import and the constructor call here. Other places probably refer to the old name too, so I will search the project for them. No new behaviour needs a test. A compile is the real check, plus confirming that offline mode still opens pages without starting any loading tasks.